Several refresh handlers across the app decide success or failure by comparing the message's what value against a bare literal 1. The same magic number is repeated in the phone second-index view, the collections view, the pad index fragment and the main page. The success code should be defined once, in one shared place, so every handler agrees on it and the meaning is readable.

In IFFragmentUI4SecondIndex, the refresh Handler's handleMessage checks msg.what == 1 three times. It uses the check to pick the "fr_refresh_succeeded" or "fr_refresh_failed" string, to pick blue or red text colour, and to decide whether to broadcast "folder_change". Only a comment explains that 1 means success. The same literal is used in IFFragmentUI4Collections, IFFragment4IndexPad and IFMainPageAbstract. Whatever code sends these messages probably uses 1 as well, and that should be checked. If the value ever drifts in one place, a successful refresh will be reported as a failure without any error.

I'll add a named success value to IFConstants in com.fr.android.ifbase, which these classes can already reach. Each handler gets the new import, and every msg.what == 1 becomes a comparison against that constant. I'm not using a per-class static field because the meaning is shared across files, and one definition keeps them in step. Behaviour must not change, so the constant keeps the value 1. Any what other than success is still treated as failure, and onRefreshComplete still runs in the dismiss callback for both outcomes. The message senders should be reviewed so they use the constant too. A test should pin the constant's value and confirm that a success message still gives the blue success text and the folder_change broadcast, while any other value gives the red failure text and no broadcast.